Each POST request in the fellow-travel network client opens a connection and a response stream that are never released. Over many calls this leaks sockets and stream resources. Every request should clean up after itself on success and on failure alike.

Right now the method builds a `DefaultHttpClient` and runs the `HttpPost`. It wraps the entity content in a `BufferedInputStream` and returns whatever `AppUtils.readStringFromInputStream` gives back. Neither the stream nor the client's connection manager is ever closed. If reading throws, nothing is released. If it succeeds, cleanup is left to the garbage collector. Each call creates a fresh client, so those leftover connections can pile up.

I'll keep the existing outer catch blocks so that `SocketTimeoutException` still becomes `LowConnectionException` and other `IOException`s are handled as before. Inside them I'll put the execute-and-read section in a try/finally. The finally closes the buffered stream if it was created, swallowing any `IOException` from close so it can't mask the real result or exception. It then shuts down the client's connection manager. Declaring the stream outside the try and null-checking it covers the case where `execute` fails before any stream exists. I'm not reusing a shared client, because that would be a wider change. A test should check that the response string is still returned, that timeouts still become `LowConnectionException`, and that shutdown happens on both paths.